Click listeners and text watchers reach fragment state through Java-style getters such as getPerformanceTimer(). The fragments are meant to expose that state as Kotlin properties instead. The device-group detail listener should read the performance timer as a property, and its click reporting and actions should stay exactly as they are.

In this listener, both branches of the `when` on `kind` report a click before acting. Kind 0 reports `LearnMoreAboutDeviceGroups` and navigates with `ActionLearnMoreDevicesGroupDirections`. Any other kind reports `DeleteDeviceGroup` and calls `i9_2.p` with a `DeviceGroupDetailCallback`. Both reach the timer through `fragment.getPerformanceTimer()`. The fragment side is probably moving to a `performanceTimer` property, the same shift other listeners are making. Once that happens the getter call either stops compiling or reads unidiomatically, so the fix is simply to use `fragment.performanceTimer`.

Unlike several sibling listeners, this one does not cast to `ScreenActionTracker`. I keep it without the cast, assuming the property's declared type still exposes `reportClick`; that needs a check on the fragment. The order of reporting before acting must stay as it is, since the comment relies on the click being recorded even if the action throws. A test should click each kind and check that the matching constant is reported before the navigation or the delete callback runs.